The arc-tessellation overload that takes explicit start and end points returns its points untransformed. It ignores the matrix it is given, while the other overload applies that matrix. As a result, arcs built this way land in the wrong place whenever the matrix is not identity. Every output point, including the start and end, should come back in the same transformed space as the other overload's output.

Right now this overload copies _startPoint and _endPoint straight into outArc. The interior vertices come from _center, _radius and the stepped angle, with z forced to 0, and they are also built as DCxxfGfxPointW without ever going through _matrix. The comment even says no matrix is applied. So this overload's output sits in the arc's local space, while the other overload, as the comment describes, maps its points through the matrix. Callers probably treat both results the same way, so here the matrix is silently lost.

I'll send every point through _matrix.mtxTransformPoint: the start point, each interior vertex and the end point. The start and end stay exact in local space, then get transformed like the rest, so the endpoints still join up with the interior vertices. A single w_point variable declared before the loop and reused keeps it short. I'm keeping z at 0 for the interior vertices and only dropping the claim that no matrix is applied. I'm assuming there is a DCxxfGfxPointW constructor that takes the point type; that needs checking. A test should use a non-identity matrix, such as a translation, and check that the first, interior and last points are all offset by it. It should also check that identity leaves the output as it is today.